The privacy revoke confirmation can't be plugged in like the other page-triggered events. It is a plain standalone class, so the hosting web screen has to call its own method by name. It should be handled by the screen through the same shared entry point that the OCR scan event and similar events use.

Today PrivacyRevokeDialog is a standalone class whose only entry point is showRevokeConfirm, which takes the method name, the activity, the web view, the bridge and the JSON params. A host that wants to dispatch page events generically has nothing common to call. LifecycleJsEvent now declares an abstract handleEvent with exactly that parameter list, plus default no-op hooks for onActivityResult and onKeyDown. The plan is to make this class extend LifecycleJsEvent and implement handleEvent by returning showRevokeConfirm's result. That matches what OcrScanLifeJsEvent does with startOcrScan.

I keep showRevokeConfirm public and unchanged, so any direct callers still work. Renaming it would be the riskier alternative. The dialog starts no activity and takes no keys, so the inherited defaults fit. The imports for ComponentActivity, EkwWebViewBase and EkwJsBridge are probably already there, since showRevokeConfirm already uses those types. I still need to confirm that LifecycleJsEvent resolves from its package. A test should check that handleEvent returns the same boolean as showRevokeConfirm for the same inputs.